When a from/subject combo rule is created from a message, the suggested label is a generic rule label rather than one built from that message. It should show the sender's address and the subject, or the "empty subject" text when the subject is blank, so users can recognize the suggestion.

Today `loadMessages` in `FromSubjectComboRule` builds its label with `buildLabel(stringProvider)`. That label depends only on the rule's own state and ignores the `MessageBundle` passed in. The `CreatorModel` already carries `messageDetail.fromContact.address` and `messageDetail.message.subject` as its data, so the displayed text and the stored data can disagree. I'd rather build the label straight from the message bundle: the sender address, a " / " separator, then the subject.

For the subject I'll reuse what the rule probably already uses elsewhere. I run it through `textComparator.buildQuery` with `model.comparator` and then `variableTextHelper.buildSpannedText` using the `Label` view style, so the comparator shows up the same way. A blank subject falls back to `R.string.message_emtpy_subject` (that is the resource's existing spelling). This needs `TextUtils`, `SpannedString` and `SpannableString` imports, which I still need to check. Because the label is converted with `toString()`, styling is dropped. A test should pin down the plain text for a normal subject, including the comparator query text, and for a blank or whitespace-only subject.